The index writer executor loses data and misbehaves under concurrency and shutdown. When a merge has already deleted the HDFS copy and the push back fails, the merged index is thrown away. A null writer during merge crashes the merge thread. The change loop reprocesses stale batches and skips pending updates. Upload timing locks on a value that keeps changing. Concurrent update and delete calls race on shared maps. stop() leaves worker threads running forever. Merges, changes and uploads need to be reliable, and stop() needs to actually end the workers.

The merge thread downloads a shard, merges it locally, deletes the HDFS directory and then copies the merged result back. If that final copy throws, the finally block deletes the intermediate folder. The only good copy of the shard is then gone, because HDFS was already cleared. I want to track whether the HDFS delete has happened and the re-upload has not. In that window, I'll move the merged shard into _oldFile, which init probably picks up and uploads on the next start. I'd rather do this than try to undo the HDFS delete, since the local merged index is the newer state anyway. getWriter can also return null, and calling mergeIndex on null throws an NPE that the IOException handler never sees. Turning null into an IOException sends it down the same cleanup path.

The change thread declares d_shard2cds and u_shard2cds outside its inner while loop and never clears them. A round that only takes from one queue still sees the other map from the previous round and applies it again. Resetting both to null at the top of each pass fixes that. When a delete shard also has pending updates, the code calls updateQueue.remove(shardName). That removes a string from a queue of maps, so it does nothing. What it should do is drop that shard from u_shard2cds, so the update-only pass does not apply those units a second time. Once that removal is correct, the !flag guard becomes harmful. Today any processed delete skips every update-only shard in the batch. Dropping the guard lets the leftover entries run.

Before that loop waits on changeLock, it sets isChanging to false. A caller waiting for the round to finish, probably stop(), is never woken. Calling notifyAll before the wait handles this. The InterruptedException handlers in this thread and in the message loop swallow the interrupt, so Thread.interrupted() in the loop condition never sees it. I'll re-set the flag in both handlers. In the message loop that ends the loop; in the change thread it at least keeps the flag visible. I'm also updating the comments that describe the old behaviour.

The upload code synchronizes on lastUploadTime and then assigns a fresh value to it. That field is a boxed reference, so each assignment swaps the monitor. Two threads can then hold different "locks" at once. A dedicated final lock object shared by the timer path and the path that opens a new file fixes this without touching the fields.

stop() calls es.shutdown(), which never interrupts running tasks. The three worker loops block in take() or wait(), so they keep their threads. Switching to shutdownNow() delivers the interrupts, and with the flags now kept, the loops actually exit. The Javadoc needs to say this. Making the public update(IndexUnit) and delete(String), and their private batch counterparts, synchronized on the executor stops concurrent callers from racing on _updateMap and _deleteMap. I still need to check that nothing holding changeLock calls back into these methods, or a lock-order problem could appear.

Tests should pin these cases down. A failing copyDirToHDFS after the delete should leave the shard under _oldFile. A null writer should be handled without an NPE. A batch with both a delete and an update for the same shard should apply each exactly once. A batch with a delete plus an update for a different shard should still apply that update. A round with only one queue non-empty should not replay the previous map. stop() should return, and all executor threads should terminate afterwards.